MyFragment still builds against the old support-library Fragment and shows its loading dialog through an unclearly named helper, DialogUtil.a. The rest of the view layer is moving to AndroidX with descriptive APIs. This base fragment needs to match so that subclasses compile and the code reads clearly.

MyFragment extends android.support.v4.app.Fragment. Its showInitDialog creates mInitDialog lazily by calling DialogUtil.a(getActivity(), null) and then attaches a key listener. Other fragments are switching to AndroidX: DatasourceFragment, which extends MyFragment, now imports androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. HomeFragment is dropping cryptic calls like q() and g0 for getActivity() and onCreate. If the base class stays on the support Fragment, subclasses would mix two Fragment hierarchies, and that will not compile cleanly. So I am changing the base to the androidx Fragment.

For the dialog, I am calling LoadingDialog.showLoadingDialog with the same arguments instead of the opaque DialogUtil.a. I probably need to confirm it returns the same Dialog type so that setOnKeyListener keeps working. The lazy null check stays as it is, so the dialog is still built only once per fragment. Any other DialogUtil callers and leftover support imports elsewhere still need a look. A quick check should cover two things: subclasses compile against MyFragment, and showInitDialog still shows a dialog that responds to the key listener.